The scene renderer no longer builds against the current shapes of the types it uses: the stream source checks, the renderer scene and overlay fields, and the texture source's lock. Related modules are being brought in line at the same time. SceneRender needs to compile again with exactly the same rendering behaviour. The crop, PDF and custom classification, overlay setup, the update flag for pip, image pip and split scenes, and the skip-when-nothing-changed logic in renderScene must all stay the same. Until it builds, nothing that draws a surface scene can ship.

Today SceneRender reads several members as Kotlin properties: `isFromHdmi`, `isFromPdf` and `isFromCustom` on the stream, `isStreamHasUpdate`, `isEmpty` and `isStreamEmpty` on the renderer scene, `caption` on the overlay, and `shareLock` on the texture source. It also assigns the Int surface `width` and `height` straight to the overlay. None of this logic is wrong. The trouble is that these members probably no longer have those accessor shapes, so the file fails to compile. The same kind of adjustment appears in the RTMP publish module, which now calls `isSc66Business()`, `getRouter()` and `getId()`, and passes `fps.toFloat()` and a `Long` bit count. So this looks like a project-wide move to new member signatures, not something specific to the renderer.

My plan is to fix each call site to match what the types now expose. The stream checks become calls: `isFromHdmi()`, `isFromPdf()`, `isFromCustom()`. The lock becomes `getShareLock()`. The scene's read side becomes `isStreamHasUpdate()`, `isEmpty()` and `isStreamEmpty()`. The write side in the pip, pip-image and multi-scene generators assigns `scene.streamHasUpdate`. That split suggests the scene now has a plain `streamHasUpdate` field next to a separate `isStreamHasUpdate()` function. I still need to check that the function actually returns that field and does not compute something else, because renderScene's skip decision depends on it. On the overlay, the flag is now `isCaption`, and `width` and `height` take Floats, so I convert with `toFloat()`.

I could have added property-style extensions or aliases on the changed types so SceneRender stays untouched. That would hide the real signatures and pile up shims across every module being updated. Editing the call sites directly keeps each file honest about the API it uses, and it matches how the publish module is being handled.

I need to keep several things exactly as they are. The HDMI crop branch still applies only when the frame height equals 480. The device checks still pick CROP_Q, the Fibcom HDMI1 variant or plain CROP. PDF is still an else-if after that branch. Custom streams still get blending and go into `scene.customs`. The update flag in the three generators stays a plain assignment, so whichever generator runs last still decides it. The image pip still uses only the sub texture's `update`, because the image main has none. Converting surface sizes to Float is exact for any realistic pixel dimension, so overlay geometry should not shift. One thing does need checking: any code that previously consumed overlay `width` and `height` as Ints now gets Floats and may behave differently, for example in division.

Other files are changing alongside this one. I should confirm nothing else in SceneRender still uses property syntax on these types. The caption branch compares `overlay.type` and `scrollType` against constants, and I should make sure those constants still resolve. I also need to check that `synchronized` on the object returned by `getShareLock()` is the same lock the texture producers hold, since the comment on renderScene relies on textures not changing between acquire and release.

A test should build a surface scene with an HDMI stream at 480 height and check the resulting render type. It should do the same with a PDF stream and a custom stream, and assert that the custom texture lands in `customs` with blending on. It should check that an overlay gets `isCaption` and the surface size as Floats. Finally, it should pin down that renderScene with `ignoreUpdate` false and a non-empty scene with no stream update skips the redraw but still releases textures.